The movie and stores tools are missing from HelprActivity's tool launcher. Nothing opens them from the main screen, so users can't reach cinema listings or local businesses. Selecting the movie search or stores entry should open that tool, the same way games, fiction and recipes already do.

HelprActivity holds a static TOOL_SCREENS map that ties a string resource to the activity class each launcher entry should start. It has entries for search_gamecenter, tool_fiction and search_recipe, among others, but none for search_movie or search_stores. So those entries have nowhere to go, even though MovieMainActivity and BusinessMainActivity exist. The fix is two more map entries next to the existing ones. I'm choosing that over special-case click handling because every other tool already goes through this map. I should probably check that search_movie and search_stores are the exact resource IDs the launcher uses for those entries, or the lookup will still miss.

Making the movie screen reachable also brings its cinema click handling into play. MovieCinemaItemClickListener currently indexes activity.cinemas by position. After a name search the list shows filtered rows, so a tap can open the wrong cinema. It should read the row from cinemaAdapter instead, since the adapter holds the filtered list. It should also bound the position by the adapter's count. A Robolectric test should open the movie tool through the launcher by R.string.search_movie and wait for the progress container to hide. It should check that nearby cinemas show nearest first and that a name search narrows the list. Tapping a filtered row must then start showtimes for that same cinema.